The child-management row composable declares its edit and delete callbacks with a project-local callback type, `Block`. The button helpers it drives are typed for Kotlin's standard functional interfaces, and the remembered click actions get cast to `ComposableLambda` before they are handed over. Sibling composables are moving to the standard `kotlin.jvm.functions` types, so this class falls out of step and the casts and signatures no longer agree. The callbacks and the actions passed to the buttons should use the standard function types. Edit and delete should behave exactly as they do now.

Today `ChildManageItemContent` implements `Function2` and holds `item`, `onEditClick` and `onDeleteClick`. The two callbacks are typed as `Block`. In the button row it pulls each callback into a local and uses non-short-circuit `|` to check `composer.changed` on both the callback and the item. It then remembers a `ChildActionLambda` built with a byte tag: 0 for edit, 1 for delete. That remembered object is cast to `ComposableLambda` and passed to `ComposeUtils.Button` or `SizeModifierOps.TextButton`.

The need comes from the surrounding code moving to Kotlin's own types. `ComposeLambdaAction` now takes a `Function0` action and a `Function1` onChange. `Function2Lambda` and `ConsentScreenLambda` now implement `Function2` and cast remembered lambdas to `Function0` or `Function1`. An on-click for a button is a no-argument action, so the remembered `ChildActionLambda` should be cast to `Function0` for both button calls. The stored callbacks receive the item, so they become `Function1`, both as fields and as constructor parameters.

I am keeping the change narrow. I only swap types and add the `kotlin.jvm.functions` and `kotlin.Unit` imports. The `changed` checks, the slot handling with the `empty` sentinel, the byte tags, and the flag constants passed to the buttons all stay as they are. That keeps the slot order and the skipping behaviour unchanged. I am not rewriting `ChildActionLambda` here. It still needs a look to confirm that it implements `Function0` and takes a `Function1` in its constructor. If it does not, the casts will fail at runtime with a ClassCastException rather than at compile time. The callers that build `ChildManageItemContent` also need checking, so that they pass `Function1` instances instead of `Block`. The `Button` and `TextButton` helper signatures need the same check, so that they accept `Function0`.

A test should compose the row with recording `Function1` callbacks for edit and delete. Tapping edit should invoke only the edit callback, with the current item. Tapping delete should do the same for the delete callback. A recomposition with the same callbacks and the same item should reuse the remembered actions rather than rebuild them. Changing either the callback or the item should produce a new action that calls the new one.